When a pattern shape report (rectangle, line or circle) is turned back into an action with parseToAction, the action comes out empty. The report's points, colour, width, scale, time, uid and hidden state are all dropped, so a replayed or synced pattern shape cannot be drawn as it was recorded. Other report types already carry their data into the actions they produce. Parsing a pattern shape report should yield an action that holds the same geometry, style, identity and visibility as the report, so that it reproduces the original shape faithfully.

Right now parseToAction switches on the type string and, for "addPatternRectangle", "addPatternLine" and "addPatternCircle", builds a RectangleAction, LineAction or CircleAction with the no-argument constructor. Nothing from the report goes into it, so seq, colorRGBA, width, scale, time, the start and end points, uid and hidden are all lost. Any other type leaves shape null, and the result is a one-element list holding null. The comment already says the action is empty, so this is a known gap, not an accident.

I want to build each action with the full constructor that takes seq, colour, width, scale, time and start and end PointActions. This probably matches what the subclasses' parseToAction do, which keeps things consistent instead of filling in fields with setters afterwards. I make the two PointActions from startPoint and endPoint, tagged ActionType.START and ActionType.END and carrying their seq, x and y. Then, only if shape is non-null, I set the identifier from uid and set visibility to the inverse of hidden. I should check that NormalShapeAction really exposes setIdentifier and setVisible, and that these constructors exist with this argument order. This also means importing ActionType and PointAction.

Edge cases: I build the points before the switch, so a report without points now throws even for an unknown type. The class comment has to say that parseToAction, like buildJsonData and toString, needs the points to be non-null. Unknown types still return a list holding a single null, and I leave that as is. Tests should check, for each of the three types, that the action's colour, width, scale, time, seq, endpoint coordinates, identifier and visibility match the report, including the hidden-true case.